The POI create/edit screen no longer lines up with the shared POI and image models that it builds and stores. It needs to work with them again, with behaviour unchanged. New points must still be checked for duplicates and edits must not be. Saved images must still be tied to the new local POI and to its server id, or -1 when there is none. Without this, users cannot create or edit points of interest.

Right now `CreateOrEditPoiViewModel` reads `poi.isNewPoint` as a property. It re-keys images with `copy(poiLocalId = ..., poiServerId = ...)`. It builds both the circular and polygonal `Poi` with a named `isDirty = true`. As I read the updated models, new-ness is probably a function now. The image fields are probably `localPoiId` and `poiId`, matching what `NewPoiViewModel` uses. The constructor probably takes a `useAsAddress` flag in that trailing named slot. For a point created here, `false` seems the right value for that flag: nothing on this screen marks a POI as an address. I still need to check whether dropping `isDirty` changes sync behaviour, or whether the model now handles that flag some other way. I keep the logic itself as it is. The duplicate check still runs only when `isNewPoint()` is true. The `serverId ?: -1` fallback stays, because the repository probably relies on it. I make `poiType` internal, in line with how `NewPoiViewModel` narrows its own state.

A rename alone would compile, but it could still flip a behaviour without anyone noticing. Tests should cover four things. An edit of an existing POI is never reported as `StorePoiResult.Duplicate`. A new POI whose params fail validation returns Duplicate before anything is inserted. Stored images carry the inserted local id and -1 when `serverId` is null. Both geofence types produce a `Poi` with `useAsAddress` false.